The blood-pressure ruler view misbehaves out of the box. Used without setting every attribute, it can crash while drawing or do nothing useful. In the main reading display the title is drawn on top of the big unit and the second unit never appears. When the unit string is empty, the indicator label shows nothing. setOffset stores a line index as if it were a reading. setData accepts start values below the minimum. The view should work with sensible defaults and lay out its labels without overlap. After setOffset or setData, the reading it reports should match the mark the ruler points to.

Several fields start out with Java defaults that the rest of the class cannot handle. title starts as null, but onDraw calls title.equals(""), so a view with no title set throws on its first draw. stepLineNum starts at 0. The comment in setData warns that stepData must be at least stepLineNum * 2, or an intermediate value becomes zero and the next division throws. With stepLineNum at 0 the divisor itself is zero. halfScreenLines also starts at 0, so the visible line count probably collapses unless something else sets it. I'll give these working defaults: an empty title, 5 small lines per big division and 20 lines per half screen. A guard at each use site would only hide the problem in one spot, while the defaults fix every path.

The layout at the end of onDraw is wrong. unitBig is drawn at currentScrollX - left + numWidth + padding1, and when a title exists it is drawn centered at that same x, so the two overlap. unit is never drawn in this branch at all. I'll draw unit after unitBig, moving right by unitBigWidth, centerWidth and two padding1 gaps. The title moves to the left of the group, right-aligned at currentScrollX - left - padding, so it ends just before the number.

Right alignment creates a new problem. The paint object is shared, and the title code used to set CENTER alignment and leave it there. Once it sets RIGHT instead, the next frame's scale text and numbers would come out shifted. The existing comment already notes that stroke width and shader get reset at the start of each frame for the same reason. So I'll reset text alignment to CENTER there too, next to setStrokeWidth(LINE_WIDTH), rather than restoring it after the title call. That keeps all the per-frame resets in one place.

In the indicator branch, the unit label is drawn from unit alone, so an empty unit leaves a blank label. I'll fall back to unitBig when unit equals "". The width arithmetic still uses curUnitWidth. Whether that width is measured from the same fallback string needs a look, or the layout may be slightly off.

setOffset is documented as taking a line index, since it sets defaultRulerScrollX = startValue * smallStepWidth, yet it stores the same index in defaultRulerData as if it were a reading. I'll convert it: minData plus the index times the value of one line, stepData / (stepLineNum * 2). That is probably the same per-line value setData derives, so both entry points should agree. setData copies startValue straight into centerData. I'll clamp centerData to at least minData, so a start below the range never shows as the current reading. The min calculation below already treats negative offsets as 0. I'm leaving the maximum side and defaultRulerData as they are, since they aren't part of this fix.

Tests should pin down a few things. A freshly built view with no title or step attributes must draw without an exception. setData with a value below minData must report minData as the center reading. setOffset(n) must give minData + n * (stepData / (stepLineNum * 2)) for the defaults. After a frame where the title is drawn, the next frame's scale labels must still be center-aligned. Screenshot checks can confirm that the title sits left of the number and that the unit appears after unitBig.